Tree replies to WGET requests, such as fetching the tree list, a tree's info, creating a tree and fetching tree alarms, are not parsed into objects today. Listeners only get a result code and the raw text. The reply should be parsed, so callers get usable tree data instead of parsing JSON themselves.

WGETHandler joins the chunks of a reply and looks for a process_CODE method taking a Packet and a BaseRequest. It searches itself, then moimHandler, then treeMsgHandler. If none matches, the code falls through to onRecvWGET_CODE(int, String), which only reports the result. The tree codes have no such method anywhere, so GET_TREE_LIST, GET_TREE_INFO, CREATE_TREE and GET_TREE_ALARM_LIST all end up on that fallback. The parsing logic for them belongs next to the compact tree parser in EllaVioInfoParser, so I put the process_ methods there instead of growing WGETHandler. That parser becomes one more entry, treeCallbacks, in the handler array the reflective lookup walks. I keep the lookup order this, tree, moim, tree-message, so whichever holder appears first wins if a code is defined twice.

A field for treeCallbacks still has to be declared and set wherever WGETHandler is built. That wiring probably happens in the constructor or setup, and I need to check it. If treeCallbacks is null, findMethod must cope with it. The class comment should also list the tree handler. Tests should pin down that a GET_TREE_LIST reply reaches the parser's method with a parsed list, and that a code the tree handler lacks still reaches the moim handler. A time-out reply, whose code comes from the request and which has no body, should give a null list, not an exception.